The material store adapter builds image display options for ad icons (AdMob and AdTiming native ads) with a type and builder whose names, com.d.a.b.c_2 and its a_2 builder with one-letter methods, say nothing about what they do. It is hard to tell which caching or decoding settings the icons use. The same problem appears in the other material adapters. The code should say plainly that it caches in memory and on disk, decodes as RGB_565 and respects EXIF orientation. Icon loading behaviour must stay exactly as it is now.

In two places the adapter creates options with `new com.d.a.b.c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a()`. One is the AdMob unified native ad icon and the other is the AdTiming icon. Both pass the result to `VideoEditorApplication.getInstance().displayImage`. The `displayOptions` field is typed as `c_2` as well. Only the comment above the first call explains anything: it says RGB_565 halves the icon bitmap's memory. The overloaded `a(...)` calls and the bare `b`/`c` flags can't be read without remembering what each letter means. That makes the code fragile to edit.

I'll use Universal Image Loader's own `DisplayImageOptions` and `DisplayImageOptions.Builder` here, with named calls. I read `a(true)` as `cacheInMemory(true)`, `c(true)` as `considerExifParams(true)`, `b(true)` as `cacheOnDisk(true)` and the final `a()` as `build()`. The order of the builder calls makes no difference. I'm also retyping the `displayOptions` field, and wherever it gets assigned needs a look to confirm it already builds a `DisplayImageOptions` or can be changed to. I could keep a short alias or add one shared helper, but either would still leave the field's type opaque. The other adapters (font, list, theme, fx) get the same inline builder chain, so I'll stay consistent with them for now rather than introduce a factory in this file only.

The real risk is a mismatch. `displayImage` on the application class has to accept `DisplayImageOptions`, and that signature probably changes alongside this. If I get the flag mapping wrong, disk caching or EXIF handling silently flips. A test should check that the options built for both ad icon paths report memory caching on, disk caching on, EXIF considered and `Bitmap.Config.RGB_565`. Ad icons should also still render in the store list.